The goods-list loader for a store category declares its callback and request handle with unclear single-letter types. It should use the standard RxJava Observer and Subscription types, matching the other list loaders, so it still overrides the base loader correctly and reads clearly.

Right now `GoodsListLoader` keeps its in-flight request in a field `call` of type `j.x`. Both `request` and `loadFromCache` take a `j.p` caller. What those types are is unclear from their names. The same pattern runs through the sibling loaders and data sources. They are moving to `rx.Observer` for the callback and `rx.Subscription` for the handle. The base loader's abstract signatures probably move the same way. If they do, this class stops overriding them unless its parameter types match. So I swap the imports, the `call` field type and both parameter types, and leave the logic alone. `request` still stores only the latest handle. `loadFromCache` still returns false.

The obvious alternative is a wrapper or adapter around the old types, but that keeps the confusing names alive. Using the real RxJava types directly is simpler. One open point: the chain still ends in `.a(caller)`. I need to check that `getGoodsList` returns something whose `a` accepts an `Observer` and returns a `Subscription`. If it doesn't, that call has to become `subscribe`, as it does in `SuitListByTagDataSource`. The file has no `cancel` of its own here, so there is no `i_()` to rename the way `SeriesListLoader` does, but I should search for other uses of `call`. A test should confirm that the class compiles against the base loader and that pages still load from the network.